When the camera filter screen is paused and then resumed, the live preview does not reliably come back. Pausing loses the GL surface and its context, yet the camera layer and filter layers still hold on to a SurfaceTexture and shader programmes made in the old context. A camera permission grant that arrives while the screen is paused should not open the camera yet. On resume, the next surface should open the camera again, and everything drawn should be remade in the new context. A test should pin this lifecycle down.

The test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity. That is enough for tests that look at state after creation, such as the permission-denied toast. It is not enough to drive the lifecycle, because without the `ActivityController` a test cannot call `pause()` or `resume()`. I split the helper. A new `start()` returns the controller after idling the main looper. `open()` becomes `start().get()`, so every existing test keeps working and none of their call sites need to change.

The problem is the GL context. When the surface goes away on pause and a new one is created on resume, the new surface brings a fresh context. Anything made in the old one is dead. That includes the camera layer's external texture and SurfaceTexture, and the compiled programme of each `BaseShaderFilter` layer. I could recreate only the SurfaceTexture in `onSurfaceCreated`, but the programmes would still point at handles from the lost context. So the activity's surface-created listener releases the camera layer and every layer in `renderer.layers` before it calls `createSurfaceTexture()`. Each layer then recompiles lazily at its next `onDraw`, because `compiled` is false again. That matches how `BaseShaderFilter` already compiles on first draw, so I add no separate re-init path.

The test has to pin down several things. After `controller.pause()`, `cameraDevice` must be null and `cameraLayer.surfaceTexture` must be null. I keep the old SurfaceTexture first so I can later check that a different one replaces it. Robolectric never draws a frame, so nothing would set `compiled` to true. I set it by hand before pausing. Then, after the new surface, `assertFalse(compiled)` shows the release really happened rather than passing trivially. After `controller.resume()` and another `surfaceCreated`, the camera must be open again. `renderer.backgroundLayer` must still be the same `cameraLayer` instance, and its SurfaceTexture must be non-null and `assertNotSame` the lost one.

The case I most want covered is a permission grant that lands while the screen is paused. It can arrive through `onRequestPermissionsResult` with `REQUEST_CAMERA` at any time. If that path opened the camera straight away, it would have no SurfaceTexture to attach to. So the test feeds a grant during pause, idles the looper, and asserts that `cameraDevice` stays null until the next surface exists. I still need to check how the activity's pause and permission-result handling decide this. Its camera-opening code lies partly outside what I am touching here.

The same work also makes `CameraLayer` apply the SurfaceTexture's transform matrix through its own vertex shader, because camera buffers come in the sensor's orientation. To support that, `BaseShaderFilter` gains an overridable vertex programme. That path uses GL calls, which Robolectric does not run, so I don't try to assert on the matrix in this test. The lifecycle test stays focused on what the JVM can observe: the device, the texture object and the compiled flag.